The loading screen's key handling and screen flow depend on bare numbers. Key codes 13 and 8 are used in KeyDown, in the button and mouse handlers and in the quick-launch path. Game states 1 and 13 are assigned when a race starts, and menu 0 is activated on the way back. Other parts of the game are being moved to the named values in the shared Global interface, and this screen should use the same names. Nothing a player sees should change, but the code should be readable and stay consistent with the rest.

Menu_Loading_Screen implements Global, the same interface that IO, Hud, Menu_Manager and Menu_Instructions_Screen draw their constants from. Right now this screen dispatches on the literal key codes 13 (enter) and 8 (backspace). Only the comments say what those are. The BACK and RACE buttons, and the launch after loading when quick drive is off, call KeyDown(8) and KeyDown(13) directly. On enter it sets GameState to 1, or to 13 when a cinematic runs first. On backspace it calls activateMenu(0). Each of these numbers has a named equivalent in Global: KEY_ENTER, KEY_BACK, GAMESTATE_ACTIVE, GAMESTATE_CINEMATICB and MENU_MAIN. I will swap them in.

Behaviour must not change. The switch in KeyDown needs its case labels to be compile-time constants, so KEY_ENTER and KEY_BACK have to be plain static final ints in Global. They also have to keep the values 13 and 8, or the Menu_Manager dispatch and the IO joystick mapping would quietly send different codes. I should check in Global that GAMESTATE_CINEMATICB really is 13 and GAMESTATE_ACTIVE is 1. Hud's race timer and the joystick handler branch on GAMESTATE_ACTIVE, so a mismatch would stall the race start.

While I am here I will drop the redundant (int) cast around Math.round(Target) in the progress bar. Hud is losing cast noise of the same kind. This only holds if Target is a float, because Math.round(float) returns an int and drawFillRect then gets the same value as before. I need to confirm that Target is a float before removing the cast. A good test drives the loading screen through enter and backspace and checks that GameState and ActiveMenu end up exactly as before, both with and without quick drive. It should also check that the RACE and BACK buttons reach the same branches as the keys.